The profile screen no longer compiles against the current image-loading helper: it still calls the old avatar-loading entry point. The avatar, with the default-user placeholder, should keep loading through the helper's single supported method, whether or not the user is logged in.

In `updateUserInfo`, both the logged-in and the not-logged-in branches call `ImageLoader.load` with the context, `value.getAvatar()`, `avatarView` and `R.mipmap.ic_default_user`. The helper now seems to expose one `loadImage` method with the same argument order, and older names such as `load` and `display` are going away. Other screens, like the live activity's cover images, are being moved to it too, so this call site breaks. I could keep a `load` alias inside the helper. Repointing callers keeps a single name to maintain and matches how the other screens are moving.

The fix is only a rename in both branches. The arguments stay the same, including the placeholder, so a null or failed avatar should still fall back to the default image if `loadImage` keeps the old placeholder handling. That still needs a check. I also still need to search the project for remaining `load`/`display` callers. A test should cover both login states and show the avatar or placeholder.